The HTML rows built for the TSS table come out wrong in three ways. Each clause writes an extra row-closing tag. When a chapter's first clause has no test cases, the chapter cell is dropped entirely. Chapter, clause or test case names containing `$` or `\` are mangled or make rendering fail. The table should be well-formed, always show the chapter cell, and copy every name exactly as written.

In `TSSRow.toHtml` each test case appends `tablePart2` after its cells, which probably closes the row. After the inner loop, every clause appends `tablePart2` once more, even a clause with no test cases, so the closing tags outnumber the openings. The chapter cell is only written when `i == 0 && j == 0`. If clause 0 has no test cases, that branch never runs and the row never opens with the chapter. Names are also substituted with `replaceAll`, which treats `$` and `\` in the replacement as group references and escapes. So a name like "Cost $1" is not copied literally.

I'll drop the extra per-clause append. Instead of hard-coding the first index, I'll open with the chapter cell whenever nothing has been written yet (`result.length() == 0`). That covers whichever clause first has test cases, without needing a separate flag. For names I'll use literal `String.replace` rather than wrapping each value in `Matcher.quoteReplacement`, since no regex is needed. The rowspan placeholders take integers, so `replaceAll` is harmless there. Tests should check three things. The `<tr`/`</tr>` counts must match. The chapter cell must appear once with rowspan 3 when the first clause is empty. Names with `$`, `\` and `\$` must survive verbatim.